Today the consultation rating page sends the chosen face straight to the server and nothing else. The app never remembers that the patient gave a good rating, or when, so the home screen cannot decide when to ask for a store review. The rating should still reach the server, and it should also be recorded locally with its time. The store review prompt can then be offered later to patients who were happy with a consultation.

ConsultationRating reads ApiService from the composer's injector through `composer.l(rp.a_2.a)`. On Valider it calls `api.rateConsultation(consultationId, ConsultationRatingDto(rating))` in the remembered scope and then calls onBack. Because the screen talks to the API directly, the rating never reaches the place where rating preferences live. The home, which will run RequestReviewCoroutine and check AccountViewModel.hasEnabledRating, has nothing to decide on. The ENABLE_RATING and LAST_RATING keys in RatingPreferences stay untouched by a real rating.

I don't want to add preference writes to this composable next to the API call. The rule for what counts as a rating that enables the review belongs in one place. So I'll route the click through EnableRatingAction, with a FeedbackViewModel obtained through `viewModel<FeedbackViewModel>()`. That action sends the rating and stores the preferences. The Button keeps its `enabled = rating > 0` guard, and onBack still runs after the action finishes, so an unrated submit remains impossible. The ApiService lookup and the DTO import go away. I still need to check inside EnableRatingAction that a failed server call doesn't store the rating. I also need to check which ratings count as good, and that the consultation id is passed through unchanged.

The home screen needs a LaunchedEffect that runs RequestReviewCoroutine on open. The video consultation test should pin the full path. It seeds ENABLE_RATING with an old LAST_RATING and expects the home to ask for the review, which refreshes LAST_RATING. It then ends the call, picks 😄, submits, and checks that a rating of 4 reaches the server and is stored with its time.